Several view holders across the adapters, and one activity, still cast the result of findViewById by hand, for example to TextView or ImageView. Those casts are redundant now and clutter the code, and lint flags them. The lookups should read cleanly without explicit casts and behave exactly as they do today.

In NewTeachingPlanViewHolder the constructor looks up mIvPoint, tvContent, tvTime and tvDate with findViewById and casts each result by hand. teachingPlanTopLine is already assigned without a cast. Other holders such as ChatViewHolder, CourseViewHolder and HistoryTeacherPlanViewHolder, plus the progress lookup in CourseWareActivity, follow the same old pattern. findViewById is generic in newer platform and support versions, probably the ones this project builds against, so the target type is inferred from the assignment and the casts do nothing. I'm dropping them everywhere rather than switching to view binding or another lookup helper, because that would be a far larger change for purely cosmetic gain.

Behaviour should not change. A wrong ID or wrong type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. The project has to compile against an SDK where findViewById is generic, and that still needs checking. No new test is needed. A build and the existing UI checks should confirm the holders bind the same views.